The confirm dialog is imported under the alias ClassFileFilter, which says nothing about what it is and misleads anyone reading the prompt-showing code. The import should name the class directly, so call sites plainly read as showing a confirmation dialog.

MySyviNexObserver imports ConfirmTipsDialogFragment under the alias ClassFileFilter. When the value is true, it calls ClassFileFilter.newInstance with the diamond_not_enough_tips string. Then it attaches OpenPaymentAction(dialog, 1) as the callback and shows the dialog through XBBaseDialogFragment.n. The alias has no link to dialogs, so a reader has to go back to the import to learn that this is the tips prompt. The same alias appears in SyviNexMallObserver and in ShowBuyConfirmAction, so I am fixing all of them together. That way no file keeps the stale name.

The fix drops the "as" clause and uses the real class name at the call site. I am not renaming the class or wrapping it, because the class name is already clear. Only the alias is the problem. Behaviour stays the same: the same factory, the same tips string, the same callback index and the same fragment manager. Any other files that use the alias probably need the same change, so I still need to search for every ClassFileFilter. A compile check is the main guard here. An existing test that shows the dialog when the value is true and nothing when it is false should still pass unchanged.